The fragments in this app cast every findViewById result to a view type, for example (TextView) or (LinearLayout), even though the lookup can already return the needed type by inference. These casts are noise, and the IDE and lint flag them as redundant. Please clean them up in About_Developer and the other fragments. Behaviour must not change.

In About_Developer.onCreateView, versionText, LinearLayout_Email and LinearLayout_Facebook are each set from rootView.findViewById with an explicit cast. Media_List does the same for gridView and mAdView. Since findViewById is generic, and the assignment target's declared type can supply the type, the cast adds nothing. So I'll drop the cast and leave the plain call. That is enough, and simpler than adding a helper or switching to view binding. The assignments already target fields of the right type, so inference picks the view type. Probably the project's compile SDK is new enough for the generic signature, but I still need to check that before relying on it. A wrong ID/type pairing now fails the same way it always did: a ClassCastException at runtime.

Each of the email and Facebook layouts is assigned twice in a row. The duplicate is harmless, but it is odd. Since this is a pure cast cleanup, I'll keep both lines as they are and not fold in unrelated edits. No new behaviour needs tests. A build plus a quick look at the About and media screens, checking that the version text, email and Facebook clicks, grid and ad banner still work, should cover it.